The DNS lookup screen is hard to read and maintain. It fetches the input method service with the raw string "input_method" rather than the named framework constant. Its callback and view-holder parameters have meaningless names such as i, j and view2. The view holder also has a redundant cast on findViewById. The same kinds of problems turn up in other activities. The goal is clearer, more self-describing code with exactly the same runtime behaviour. Nothing the user sees should change.

In the DNS lookup activity, the lookup handler hides the soft keyboard by casting getSystemService("input_method") to InputMethodManager. The string literal works because it is the value of Context.INPUT_METHOD_SERVICE. A reader has to know that, though, and a typo would only fail at runtime. onItemSelected takes its arguments as i and j and reads the record type through getItemAtPosition(i). ResultViewHolder takes a View named view2 and casts the result of findViewById to TextView.

I'm switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm renaming the spinner callback's parameters to position and id so they match the AdapterView.OnItemSelectedListener contract, and naming the holder's parameter itemView to match RecyclerView convention. The TextView cast can go because findViewById is generic on the API levels this project targets; that's probably true, but I'll confirm it against compileSdk. None of this changes behaviour. The constant holds the same string, and parameter names have no effect at runtime. So I'm not restructuring the lookup flow or the spinner logic, just making the intent visible.

The same cleanup belongs in the sibling activities: the traceroute, speed and RAM boost screens use string service names, and the junk clean and phone booster screens have opaque local and lambda names. The two kinds of edit should stay consistent across those files. Since behaviour is meant to be unchanged, existing tests should keep passing. A sensible check is that pressing lookup still hides the keyboard, and that selecting a spinner entry still sets recordType to that entry's label.